The Robolectric job tests carry labels from a numbering scheme that no longer means anything to a reader. Method names begin with codes like d6, s3a or d4d5. Class comments say "Jobs D6-D12" or "Jobs S1-S9". The shared helper class is called SdSteps, which is an opaque abbreviation. A reader has to decode these labels, and renumbering jobs would leave them stale. Tests, class comments and the helper's name should say only what they cover, in plain words, while the test behaviour stays exactly the same.

Right now each test method in DoctorFeedChatJobsTest opens with a job code such as d6, d8A, d9 or d12, followed by a descriptive phrase. The class Javadoc begins "Jobs D6-D12:". The sibling classes do the same: DoctorsChatJobsTest has d1 through d5 and a combined d4d5, StartAccountJobsTest has s1 through s6 with suffixes like s3a, and ShareAndPushTest and WalletTest use "Jobs X1, X2" and "Jobs W1-W4" in their Javadoc. The helpers these suites import statically live in a package-private class named SdSteps. Its own comment already describes it as the steps the start/account and doctor tests share.

The codes tie the suite to an outside catalogue of jobs. That catalogue isn't part of the code, so the prefixes add nothing for a reader. They also invite odd compounds like d4d5 and d8A. The phrase after each code already says what the test checks. So I will drop the prefix and lower-case the first letter of the rest: d6FeedPostIsCollectedAndCommented becomes feedPostIsCollectedAndCommented, and d8AConversationWithAnUnboundDoctorOpensItsChat becomes aConversationWithAnUnboundDoctorOpensItsChat. I considered renumbering or keeping codes only in comments. Both still depend on the external scheme, so I'll remove the codes entirely. I'll also drop the "Jobs X-Y:" lead-in from each class Javadoc and keep the description that follows.

SdSteps gets the same treatment. "Sd" probably stood for the start and doctor groups, which its Javadoc spells out. SharedSteps says what the class is without an abbreviation. Renaming it means moving the file and updating every static import from com.brateza.patient.SdSteps.* to SharedSteps.* in DoctorFeedChatJobsTest, DoctorsChatJobsTest and StartAccountJobsTest. EcgSteps calls SdSteps.toLogin, SdSteps.account and SdSteps.PWD by qualified name, so those calls must change too. Its signIn Javadoc ends with an "(E8)" reference, which I'll remove along with the others. Other ECG or device suites may also carry codes in names or comments, so I'll search the test tree for any remaining SdSteps references and E-numbered comments.

There are a few edge cases to check. Two methods in one class must not collapse to the same name once the prefix goes. d9ChatSendsText… and d9ChatWhileDisconnected… stay distinct, and so do s6ANewerVersion… and s6SettingsCheck…, so I don't expect collisions. Still, I'll compile each class to be sure. d4d5DoctorProfileVideoCallIsBilled loses both codes at once. Lower-casing must keep names that start with an article readable, such as aNewerVersionIsOfferedAtStart. Phone numbers like 13800000601 look like they encode the old job numbers. They are test data that keep backend accounts apart, so I'll leave them untouched. Changing them could make accounts collide between tests.

Nothing else about the tests changes. I am not touching the login helpers, assertions, widget ids or expected strings such as "余额不足或礼物不存在". The RunWith annotations stay as they are. This is purely a naming and documentation change with no behaviour change in production code.

No new test is needed. The check is that the whole Robolectric suite compiles and runs with the same number of tests and the same results as before. That shows no method was lost or clashed in the rename and every reference to the helper class resolved. A search for "SdSteps" and for "Jobs " in the test sources should then come back empty.